In the user-center URL builder, the local variable that holds the device UUID is named `notch`. The name says nothing about what the value is, so anyone reading how the `imei_id` parameter gets filled has to guess. Give it a name that says it is a device identifier. The built URL must stay exactly the same.

`openUserInfoUrl` reads `getDeviceUUID()` into a local called `notch` and then appends it as `imei_id` when it builds `userCenterUrl`. The name is unclear and points at nothing about the value. I'll rename it to `deviceId` so it matches its source and its role. I'll keep the query key `imei_id` as it is, because the server probably expects that key. Renaming the key to match would change the request itself, which is not what this task is about. This fits a wider cleanup of vague names such as `gameStr`, `arg1` and `handFbShare` in nearby classes.

The existing comment warns that values are not URL-encoded and notes that servid is sent as role_id. Both points still hold, and I'll leave that behavior untouched. The local has no other readers, so nothing else has to change. A test only needs to confirm that the assembled URL is byte-for-byte the same for given gameid, servid, userId, device UUID and token.